The company edit screen only takes a name and a phone number, so a shop owner has no way to record where the company actually is. Editing an existing company also loses any address it already has, because the screen is never handed one. The address is wanted for the coupon flow: once a company has an address, a new coupon's contact page should come prefilled with it. The owner should be able to enter or change the company address on this screen, see the current address when editing, and have it saved with the company.

Right now CorporateHomeEditActivity builds a plain vertical form with two EditTexts, nameInput and telephoneInput, plus a save button. startEdit receives an address argument along with many others, but it only puts "userId", "name" and "telephone" into the intent, so the address is dropped. save(name, telephone) checks that the name isn't blank and then calls corporateSave(name, telephone) on the model inside an AsyncQuery. With no address on the client side, nothing downstream can prefill a coupon's contact address from the company.

The fix is to carry the address the whole way through, matching how telephone already works. startEdit puts "address" into the intent. onCreate adds a third EditText, addressInput, with a hint and the intent value, placed between the phone field and the button. The click listener passes the trimmed address, and save and the model's corporateSave both take it as a third argument. I'd rather change corporateSave's signature than add an overload. That way every caller has to decide on an address, and the existing homepage test call also needs the extra argument.

The address stays optional. Only the name is validated, so a blank address just passes through as an empty string. When creating a company, getStringExtra("address") returns null and setText(null) leaves the field empty, the same as the other fields. Because addressInput is a public field like the others, tests can fill it directly. The model and server save path still needs a look to make sure the address is actually stored and returned with the company, and that the ticket contact fragment reads it.

The test I want saves a company with a name and an address, then creates a coupon from the shop page. The contact page should show the shop name and that address. If the first coupon changes the address, the second coupon should pick up the changed one rather than the company's. That covers storing the address and the later preference for the last used value.